The level-measure screen builds its X and Y degree labels by calling an unclear helper, `androidx.core.content.d_2.b`, to join the value with the degree sign. It should build the label directly, so the text comes from plain code without depending on that helper.

In the binding's executeBindings path, under the relevant dirty-flag checks, the code takes the raw X and Y level values, divides each by 6 with integer division, and passes the result and "°" to `androidx.core.content.d_2.b`. From the call site, that helper probably just concatenates its two arguments, but the name gives no sign of that, and it ties a trivial string build to an odd utility. I will use ordinary Java string concatenation, `viewModelOLevelXPrivGetValue / 6 + "°"`, and the same for Y.

Precedence matters here. Division binds tighter than `+`, so the integer quotient is taken first and then turned into a string. The truncation toward zero that the nearby comment describes stays the same: 17 gives "2°", -17 gives "-2°", 5 gives "0°". Other callers of `d_2.b` still need checking before anyone considers removing it. A test should pin down those three labels for both axes.